The chat game WebView currently allows remote web-contents debugging in every build, release included. Debugging should only be available in debuggable builds. Closing a game also leaves the WebView's native resources alive, so memory and renderer state leak across repeated game sessions.

When the game WebView is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above, so any shipped build can be inspected remotely. I want this tied to the build type. I could use BuildConfig.DEBUG, but this view may live in a library module whose BuildConfig doesn't match the app's. So I read the host application's ApplicationInfo from getContext() and check FLAG_DEBUGGABLE, which follows whatever the installed APK declares. Note that this setting is process-wide, not per-WebView.

In closeGame, the code clears the cache, removes all views from webViewRoot, and nulls the field, but never destroys the WebView, so its native side probably lingers until GC. I'll call webView.destroy() after it's detached from the parent and before the field is nulled, since destroying while still attached is discouraged. Any other code paths that null webView probably need a look for the same issue. A test should confirm debugging is off in a release build and that reopening the game after closeGame still works.